Setting a haptic pattern whose waveform lists more amplitudes ("a") than timings ("t") currently breaks playback instead of simply vibrating. Such patterns should play normally, with the surplus amplitudes ignored, so that slightly mismatched pattern data does not make the haptic silently fail.

In `waveform`, `timings` is sized from `t` and `amps` from `a`, but the loop only runs over `timings.length`. With more amplitudes than timings, `amps` ends up longer than `timings`, and its trailing slots stay at zero. The waveform effect is probably built from these two arrays later, and unequal lengths probably make that construction throw. The existing comment says an exception here gets the pattern removed, so a pattern with one stray amplitude simply stops working. The shorter-"a" case is different: `a.getInt(i)` throws, and that stays as it is.

The simplest fix is to size `amps` by `timings.length`, since the loop already reads only that many amplitudes. Extra amplitudes are then dropped, and I update the comment to say so. A side effect is that a dropped amplitude never feeds into the `any` all-zero check, which fits the goal of ignoring surplus entries. A test should set `t` to [0,400] and `a` to [0,200,90], then assert that `play` returns true and the vibrator is vibrating.